The teacher class list cache is overwritten with whatever the server returns, even error replies or unparsable bodies. The next launch then starts from a broken or error payload. Only good responses should be cached, and a reply that cannot be parsed should give the user an error message instead of failing silently.

Right now `filldata` calls `setPref(SharedValue.TeacherClassList, response)` before it looks at the body. An error response or malformed JSON replaces the last good list, and the next launch starts from that garbage. I'll move the write inside the success branch so it happens after the rows are parsed and the update date is handled. The `else` branch, which calls `showerror(msg.getString("message"))`, then leaves the cache alone, and the old list stays available. I could have kept the early write and rolled it back on failure, but writing only on success is simpler and cannot leave a half state.

A JSONException is currently only printed, so the user gets no feedback. I'll call `showerror("Something went wrong")` in the catch. Going by the comment above it, `showerror` only shows text while the list is empty, so existing rows stay visible. If the exception fires partway through parsing, the cache simply isn't written, because the `setPref` call is never reached. A test should check three things: a failure response keeps the previous stored value, malformed JSON keeps it and shows the message, and a success response stores the new body.